The names in the Player animation code do not match what it does. The public method `run()` sets a flag called `boosting` and plays an array called `boostFrames`. The `attack()` method plays an array called `runFrames`. The doc comment on the frame arrays repeats the same mix-up. Anyone reading or extending the player's animation and movement has to work out that "boost" means running and that "run" frames are really the attack. The state flag, the frame arrays and the comments should be named after the action each one belongs to, with behaviour unchanged.

At present `run()` sets `boosting = true` and animates `boostFrames` over indices 30 to 59, looping. `attack()` animates `runFrames` over 0 to 29 without looping. In the update loop, `if (boosting)` forces the body's x velocity to 10 and keeps y from the body, so jumps and falls carry on. The doc comment describes `boostFrames` as covering 30 to 59 and `runFrames` as 0 to 29. So the word "run" currently names the attack frames, which is exactly backwards. This is purely a naming problem; the values (12 ms per frame for the run span, 24 ms for the attack span) are fine.

I'll rename the flag to `running`, `boostFrames` to `runFrames`, and the old `runFrames` to `attackFrames`, then update the doc comment and the inline comments about moving at a fixed speed. All of these are private to this class, and the public `run()`/`attack()` API is untouched, so callers don't change. I considered renaming `run()` to `boost()` instead, but `run()` is the name callers already use, and it's the better word for the action.

The one risk is the swap itself. `runFrames` moves to a different array, so I have to do the renames in the right order and check that `run()` ends up with the 12 ms array and `attack()` with the 24 ms one. The ranges 30–59 and 0–29 must stay as they are. Any test should pin down that `run()` still sets the forced x velocity and loops the 30–59 span, and that `attack()` plays 0–29 once. The other scenes' `preDraw` parameter renames are the same kind of cleanup and don't affect this class.